The data-binding classes do not agree on what the bindable view-model field is called. The abstract binding bases and the generated subclasses that assign and read it use different names. The name should follow one convention everywhere, so that subclasses match their bases and the code compiles and reads consistently.

Right now FormSectionBinding2's setViewModel stores the incoming TaxPaymentPresenter in this.viewModel. executeBindings reads this.viewModel into a local before building the cell form models. The base bindings are moving their @Bindable field to the m-prefixed name mViewModel, which is what PaymentDetailsBinding2 and ActionFormBinding now declare. Any subclass still writing viewModel will then point at a field that no longer exists, or at the wrong one. So in both places I switch the field reference to this.mViewModel. I keep the local variable named viewModel and leave the method parameter ViewModel as it is, because renaming locals would add churn and gain nothing.

Nothing changes in behaviour: dirty flag 0x2 and the rebind path stay the same. The same rename has to reach every sibling binding, including CellListBinding2, SearchBinding and AuthenticatorInfoBinding. FormBinding's own field declaration also needs a check. ActionDetailsBinding becomes mActionDetailsViewModel, so its subclasses probably need a look too. The real test is a clean build, plus a check that setViewModel followed by executeBindings still fills in the four form cells.